The home screen attaches data observers to its products adapter, to each section data source (medical kits, useful, ordered, seasonal and can-be-useful products, press list, partners) and to the promotions and headers adapters. It never detaches them. The adapters live longer than the fragment's view, so every time the view is recreated (back navigation, configuration change) another set of observers piles up. The stale ones keep references to the dead view and binding, which leaks memory and runs callbacks such as invalidateOutline and scrolling against a destroyed list. Each observer should stay attached only while the view exists.

Today the view setup in HomeScreen calls registerAdapterDataObserver directly. It does this once on productsAdapter, with an AdapterChangeObserver that calls binding.list.invalidateOutline() and scrollToMedicalKits(). It then does it nine times with SectionDataObserver instances for the section data objects, promotionsAdapter and headersAdapter. Nothing ever calls unregisterAdapterDataObserver. The adapters and data holders are probably fields of the fragment or come from the view model, so they outlive the view. Each view recreation adds another observer per adapter, and the old observers capture `this` and `binding`. That is a leak, and the AdapterChangeObserver may touch a stale binding or fire twice.

The fix is to tie each registration to viewLifecycleOwner. I'll write a small private helper that takes the adapter and the observer and registers the observer. It then adds a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle that unregisters the same observer instance in onDestroy. All ten call sites switch to this helper. Unregistering has to use the exact instance that was registered, which is why the helper holds onto the observer instead of building a new one. I thought about keeping a list of observers and clearing them in onDestroyView, but that spreads the bookkeeping into another method. Binding cleanup to the lifecycle object keeps registration and teardown in one spot, so I'm not doing it that way. Using the fragment's own lifecycle would also be wrong, because it outlives the view.

Edge cases. The helper must only be called after the view exists, since viewLifecycleOwner throws otherwise. All call sites are in view setup, so that holds. One lifecycle observer is added per registration. Those observers go away with the view lifecycle, so they don't accumulate. RecyclerView throws if you unregister an observer that is not registered. Each observer is registered exactly once and unregistered exactly once, so that should not happen. The new imports needed are DefaultLifecycleObserver and LifecycleOwner, plus the RecyclerView types already imported.

Nothing else should need to change. I should still check whether SectionDataObserver or AdapterChangeObserver hold other resources, and whether any other screen registers observers the same way. The scroll listener added through list.addOnScrollListener belongs to the RecyclerView in the view, so it dies with the view and doesn't need this treatment.

A test should create the fragment, destroy and recreate its view, then trigger a change on productsAdapter and on one section adapter. The callbacks should fire exactly once, for the current view only. After the final view destruction, changes to the adapters should reach no home-screen observer, and no exception should be thrown during teardown.